Two problems with caching annotations. First, when a method is annotated with no explicit key, the cache key is only the method signature, so every call shares one entry whatever the arguments: byAuthor("bob") returns the cached result for "ann". Second, a put annotation with cacheNull = false still writes null results, which overwrites a good cached value with null. Keys should differ by argument value, and cacheNull = false should be honored on put.

In generateKeyBySpEL, when spELString has no text, the method returns methodSignature.toString() alone. The arguments never enter the key, so any parameterized method without a key expression has one shared entry. That is the byAuthor bug. The fix I want is to append the arguments to the signature. Arrays.deepToString(joinPoint.getArgs()) fits: it handles null elements, nested arrays and primitive arrays inside the Object[], and gives a stable, readable form. A zero-argument method then gets "[]" on the end, so the existing key for all() becomes the signature plus "[]", and the test's inRedis check must change to match. The key still depends on each argument's toString, so arguments without a meaningful toString would still collide. That limit is acceptable for a default, but it probably deserves a note.

In the put advice, l2Cache.put runs on every result and ignores l2CachePut.cacheNull(). I'll guard it so it only writes when the result is non-null or cacheNull is true. When skipped, the existing entry stays untouched, with no eviction, which is the behaviour I want. Tests should pin down that byAuthor caches per argument, with repeat calls equal and "bob" getting its own value. They should also check that save("2", null) with cacheNull = false returns null while find("2") still returns "second".